The Zenva Ra benefits list no longer builds against the current recycler helpers and the current benefit row layout. The adapter still uses the old item-type and view-holder signatures and the old names for the two availability indicators. I want the adapter working again so that each benefit row shows its Zenva Ra and VIP markers correctly, including on recycled rows.

Right now ZenvaRaBenefitsAdapter keeps its types in `items: List<ItemType>`. BenefitViewHolder takes `binding` as a plain constructor argument and extends `BaseViewHolder<ItemZenvaRaBenefitBinding>`, relying on the base class to expose a typed binding. The recycler base now has a generic `ItemType` and a non-generic `BaseViewHolder`, so both declarations have to change. The list and the `getItemTypes()` override become `List<ItemType<*>>`, and I rename the field to `itemTypes`. Since the base class no longer carries the binding type, I make the constructor parameter a `private val binding`. That gives typed access without the cast-on-every-bind approach that LoyaltyHistoryAdapter still uses. The generated binding probably exposes the indicators as `leftFrame` and `rightFrame` now, in place of `zenvaRaCheck` and `vipCheck`, so `bindData` has to use those names.

The visibility logic stays as it is. Both branches of each check set a state, and `invisible()` rather than `hide()` keeps the columns aligned. The existing cast in `bindData` still throws for non-ZenvaRaBenefit data. A test should bind a benefit with Zenva Ra available and VIP not, then assert the left frame is visible and the right frame is invisible. It should then rebind the same holder with the flags swapped, to confirm that a recycled row never keeps the previous item's state.